The test for commenting on a course no longer goes through the course page the way a user does. It opens a details page for a made-up course id, then builds its own comments fragment and feeds it a handwritten course JSON. That never checks that the real page loads a real course, shows the buy state, and sends a comment from its own input box. I want the test to open an actual course (id "103"), try to comment before paying, pay, reopen the page, and comment through the page's own send button. It should then confirm that the comment count goes up by one from whatever the course already had, and that the new comment appears first in the list.

Right now `commentsOnACourseAreForItsOwners` opens `CourseDetailsNewActivity` with an id built from `System.nanoTime()` and idles once. It clicks send and expects the "请先购买后在评论..." toast. It then adds a fresh `CourseCommentFragment` to `android.R.id.content` and primes it with a `CourseEntity` parsed by Gson with `commentNum: 0`. After that it calls `refreshUserComment` and `addComment` directly. So the comment path it tests is one the app never takes: the fragment is detached from the page's tabs, and the course details are invented instead of fetched.

I want the test to use a real course, "103", and only go through what a user touches: `R.id.comment_edit` and `R.id.send`. Opening the page becomes a small helper that builds the activity with the `courseId` extra. The helper also waits until `R.id.buy_state` has text, since that is my signal that the course details have arrived. A single `idle()` is not enough, because the load is asynchronous. Before buying, I type "想听这门课" into the edit box so the send click is a realistic attempt, and I still expect the purchase-needed toast.

After `server.addPaidOrder(me, "course", "103")`, I reopen the page so it picks up ownership afresh; I assume ownership is read when the page loads. I find the comments tab by scanning `getSupportFragmentManager().getFragments()` for a `CourseCommentFragment` instead of adding my own. The tab may not exist until the page has set itself up, which is another reason the helper waits. If no comments fragment turns up, the test fails on a null pointer. That is acceptable, but worth knowing.

Course "103" probably already has comments, so I can't hard-code "共1评论". I wait until `comment_number` shows text and take the digits from it with `replaceAll("\\D", "")`. After sending "讲得很清楚" and waiting for "评论成功", I expect the count to be exactly one higher. The first row of `R.id.recyclerView` should hold the new text, which assumes new comments go to the top of the list. The Gson and `CourseEntity` imports are no longer needed.

The fake server probably has to change so that course "103" exists with details and comments, and so that posting a comment on a paid course succeeds. That work is outside this test class and still needs checking. The test should pin down four things: the purchase gate blocks the comment before payment, the count goes up by one from its real starting value, the success toast appears, and the new comment shows as the first row.